Detail pages display wrong content. On a page with several image blocks, the blocks share one view, so only one image block shows correctly. A goods block that gets new content on refresh keeps showing the old goods: the old image, the old image count, and the old images when tapped. Comments stop loading after the first page even when more exist. A page of comments that fails to load is skipped for good. Every block should show its own content, and comments should keep paging until all are loaded. A failed page should be fetched again on the next load-more.

Today DetailAdapter.getView keeps one cached view per content type: imageConvertView, goodsConvertView and linkGoodsConvertView. It passes that view back into the binder on every call, so every image position is bound into the same instance. In a nested list the rows then share one view, and the last bind wins. For text and other types it returns whatever convertView came in. The goods binder also sets the image, the "N图" counter, the sizing and the viewer listener only while isMeasured is false. A view that is later handed different goods keeps what it got on its first bind. ImageViewerAdapter repeats the same single-view-per-type pattern.

I'm replacing each single cached view with a SparseArray keyed by position, so every row owns its view and keeps its measured state. That is better than dropping the cache and honouring convertView: the binders depend on measuring once, and a per-position cache keeps that benefit without sharing. Text and unknown types get a fresh empty View instead of passing convertView through. In the goods binder the holder remembers its goods and rebinds when they differ, not only before measuring. In ImageViewerAdapter a holder bound to other goods gets a new pager adapter. The post-layout width callback calls notifyDataSetChanged so the rows are bound again and the pager is sized. One edge case needs care: the cache is keyed by position, so a refresh that puts different goods at the same position must still rebind. That is what the goods check covers.

For comments, DetailActivityFragment turns pull-to-load off after every response. I'm making it stay on while the adapter holds fewer comments than data.result.counter. onFailure currently does nothing, so currentPage has already moved past the failed page. Decrementing it when page == currentPage makes the next load-more ask for that page again. The check stops a late failure of an older page from rewinding the counter.

The tests should pin each behaviour down. On detail 10, the block list has four children. Children 1 and 3 each contain detail_type_image_image and are not the same view. For the goods rebind, I take detail 1's blocks, empty detail 6's adapter and add them, as a refresh would. The goods view must show "3图", and tapping the viewer must start an activity whose "images" param has three entries. For comments, I log in and post eleven comments to detail 9, then open it. The list should hold ten comments beyond its three other rows. A footer click while offline leaves that at ten. The next click, after settling, gives eleven and hides the footer. A small blockList helper reaches the nested block ListView.